Malformed lines in the configuration and error-message files are not handled cleanly. A non-numeric line number can silently reuse the previous line's value, a short error-message line can throw an uncaught exception, and a file missing its end marker yields an unreliable result. Bad input should be reported and handled the same way each time.

The reader parses a leading number with Integer.parseInt(readbuf.substring(0, n1)). On NumberFormatException it prints the "Config:" message, but i keeps whatever value it had before, so the bad line is probably processed as if it carried the previous number. I set i to -1 in the catch so the line cannot match a real index. In the error-message loop only NumberFormatException is caught. A line too short for the substring arithmetic throws StringIndexOutOfBoundsException and escapes. I add it to the same catch, so it prints "Bad errmsg format" and sets bEof like any other bad format.

The routine that scans until readbuf matches the string s returns i even when the loop ends without ever matching. A truncated file then looks like a normal result. I return i only when eof was set by the match, and otherwise return max, the same value the IOException path returns. Tests should cover a non-numeric prefix, a very short errmsg line, and a file with no terminator.